Several local variables in SettingsActivity are named `pref` even though they hold plain fragments, not preferences. This misleads anyone reading the settings code, especially where header fragments may not be preference screens at all. The names should say what the values are, matching the clearer local naming being adopted elsewhere in the app. Behaviour must stay exactly the same.

In SettingsActivity there are two places that create a fragment into a local called `pref`. One is the else branch of the setup path, which makes a GameSettingsFragment and replaces `android.R.id.content` with it. The other is showHeaderFragment, which instantiates the given header class through `newInstance()` and replaces `R.id.content` with it. The second case makes the name actively wrong: the comment there says only BaseSettingsFragment subclasses take a handler, so some header fragments are not preference-based, yet the variable is still called `pref`. I'll rename both locals to `fragment`, which matches their declared `Fragment` type and reads naturally next to the casts to GameSettingsFragment and BaseSettingsFragment.

This is a pure rename. The transactions, the tag `headerFragment.getName()`, the instanceof check and the order of calls stay as they are. That includes setSettingsHandler still running after commit(), which the nearby comment depends on. I considered a more specific name like `settingsFragment`, but in showHeaderFragment the value isn't always a settings fragment, so the generic name is more honest. The same kind of cleanup applies to unclear locals in a few other classes. No test should change. Existing settings navigation behaviour should simply keep working, and a compile is the main check.